Choosing a photo blanket (or another template product) from the deals page does not work end to end. The design screen shows the wrong product name as its title and can list the same design more than once, in no useful order. After a design is picked, checkout opens, but the deals cart stays empty, so the cart shows nothing to pay for and no order line carries the template. The design list should show each design once, sorted by name, under the product chosen on the deals page. The chosen design should then go through address, cart and payment like any other deal.

Today the template activity takes its title from DynamicPCUManager's product info. That is not necessarily the product the user picked on the deals page. MDUpsellManager's product info is the one the deals flow is following, so the title should come from there; the test expects "Photo blanket". The list is built from the values of getAllTemplates(). The sizes index the same template again, so one template appears several times, and map order decides the sequence. I want to wrap the values in a LinkedHashSet to drop the repeats while keeping the first-seen order, then sort by title. Titles might be null, so I compare String.valueOf of each title rather than the titles themselves. This de-duplication probably depends on the repeated entries being the same DynamicTemplate instance, or on DynamicTemplate defining equals, which still needs a check.

The real gap is in choose(). It creates a DynamicItem and sets addAnother to false. It then calls the status listener's onCheckout(false), but nothing ever reaches MyDealsManager's cart. The cart screen and the order data both read from that cart, so they have nothing. I will keep the item that newItem returns and give it a skuId: the first SKU of the product info, or an empty string when the product has none. Then I put a JSON line into the deals cart carrying itemID, abbr, product_type, template_id, layout_id, caption and qty. A JSONException here is only logged, matching how MyDealsManager handles its own JSON. Here the product comes from DynamicPCUManager, not MDUpsellManager. That is worth a second look if the two can ever disagree.

Other pieces have to move with this. MyDealsManager needs an addCartItem that appends to "items" and sets a cartID if none exists yet. It also bumps cartVersion. hasDeals should count a non-empty cart as deals. setOrderId should start an empty cart and pcuOrder, and finishDeals should clear the order id. The status listener's onOrderConfirm should open the order confirmation when an order was paid in the session. UpsellDataManager should delegate writing the cart into the order data to UpsellFlowManager.addCartOrder.

A test should drive the whole path from the deals page. It checks that the design screen title is "Photo blanket" and that the list is exactly "Full photo" then "Photo with a caption". Next it enters an address and checks that the cart shows the product and a $39.99 total. Finally it pays, declines more offers, and checks that OrderConfirmActivity opens and that the single stored order line has template_id "gb-photo" and price 39.99.